The ProfileBindingImpl constructors type their binding component parameter as b_2, an unclear type, where the rest of the data binding API expects the standard DataBindingComponent. The constructors should accept DataBindingComponent so callers and the superclass see a consistent, recognisable type.

Right now ProfileBindingImpl imports s2.b_2 and uses it for the bindingComponent parameter of both the public and private constructors. That value goes straight into ViewDataBinding.mapBindings and then into the super constructor, so the type ought to be androidx.databinding.DataBindingComponent, the type the binding library works with. The name b_2 says nothing about its role, and keeping it spreads that opaque type through every binding class. I am making the same swap in the sibling Impl classes, ComposeListBindingImpl, ToolbarListBindingImpl, DetailTextBindingImpl, DetailItemBindingImpl and the Compose toolbar variants, so they all agree.

This is a type-only change. The slot order, the idIndexMap entries, the mapBindings size of 9 and the casts stay as they are. I still need to check that ProfileBinding's super constructor takes a DataBindingComponent and that every caller passes one, or compilation fails. A test that inflates the profile layout with a null component should confirm that the binding still builds and that the views land in the right slots.